The text view's custom height rule ignores the constraints its parent passes in. Under an at-most limit it should use 90 dp only when that fits and keep its measured height otherwise, so it never overflows a constrained parent. Exact sizes should stay untouched.

Inside the measure override, the `when` reads its mode with `MeasureSpec.getMode(height)`, and the AT_MOST branch reads its limit with `MeasureSpec.getSize(height)`. Here `height` is the view's own current height in pixels, not the spec the parent passed. A plain pixel count has none of the mode bits set, so the mode almost certainly decodes as UNSPECIFIED every time. The view then probably always takes the path the comment describes as "always gets 90 dp", no matter what its parent asks. The AT_MOST and EXACTLY handling described in the comment never actually runs.

The fix is to read both the mode and the size from `heightMeasureSpec`. That matches the comment and what the parent intends, so I'm not changing the branch logic itself. Tests should cover each mode. AT_MOST with a limit at or above 90 dp should give 90 dp. AT_MOST with a smaller limit should keep the measured height. EXACTLY should stay as measured. UNSPECIFIED should give 90 dp.